Every test that talks to a local HttpServer builds its own Retrofit setup by hand. Each one sets the base URL from the server port and adds the Jackson-backed converter, and several also repeat the same code to write a response. When that setup drifts or needs changing, every test has to be edited. One shared way to do both is wanted, so the tests stay uniform.

In BattleServiceCallTest's setup, the test starts an HttpServer. It then creates a RetrofitBuilder and assigns a BaseUrl of "http://127.0.0.1:" plus the server port plus "/". It also adds an ObjectMapperConverterFactory wrapping a fresh ObjectMapper, then builds and creates RetrofitBattleService. The same three lines appear in the player, billing, trade, chat, item-details and battle-fragment tests. Trade and chat also repeat the UTF-8 encode, sendResponseHeaders, write and close sequence.

I'll add a small final helper, Loopback, in the unnamed package next to RetrofitBuilder. It gets retrofitTo(String) and retrofitTo(HttpServer) overloads, plus answer(exchange, status, body). It returns the builder rather than a built Retrofit because callers differ. Some call build().create(...), PlayerServiceCallTest keeps the Retrofit, and BillingRegistrationTest passes builder::build into BillingServiceProvider.

In this file, setup becomes one retrofitTo(server) call. The BaseUrl, ObjectMapper and ObjectMapperConverterFactory imports then go unused and should be dropped. This handler closes the exchange itself, so it doesn't need answer. The existing tests should pass unchanged, because the URL and converter are the same as before.